The view binding classes are hard to read. Their local variables carry generic type-derived names such as materialCardView, recyclerView and textView instead of the view IDs they hold. They also cast the result of findViewById even though the call can infer the type. The bind methods should read naturally and match the fields they populate, with no change in behaviour.

In ActivityPopupDialogBinding.bind, each required view is looked up in order while missingViewId tracks the lookup in progress. The root is cast to ConstraintLayout for the content field and again in the constructor call. Today the locals are named after their types (materialCardView, constraintLayout, recyclerView, textView), and each findViewById result is explicitly cast. So the constructor call is hard to check against the card, item_list and text IDs and the content root. I plan to rename the locals to card, content, itemList and text so each argument visibly matches its field. I will also drop the redundant casts and let the generic findViewById infer the target type. I keep the order of the lookups, the missingViewId updates and the explicit ConstraintLayout cast on the root, because that cast is a real type check and not inference.

The other binding classes get the same treatment so the pattern stays consistent: IconTextBinding, BrightnessControlsBinding, TitledListBinding, ActivityDockingBinding, ActivityBrightnessDialogBinding and ActivityMainBinding. Tests should pin down that behaviour is unchanged. A full layout should bind the same view instances into the same fields. A missing view should still make the exception name the first absent ID, for example text when only text is absent.